The toast helper is called everywhere through an opaque one-letter method, `WPToast.a(...)`. Nobody reading a call site can tell what it does without opening the helper. The call sites should read like the standard Android toast API so that the code is easier to follow and maintain.

In this listener, both enqueue paths call `WPToast.a(context, R.string.added_to_now_playing, 0).show()` after `enqueueTracks`. One path uses mode 2 and the other mode 3. The name `a` hides the fact that this builds a toast. Many other classes call it the same way, with a (context, resId, duration) form and a (context, String) form. I'll give the factory method a descriptive name that mirrors Android's `Toast.makeText`, since callers already pass arguments in that order. I'm not adding a wrapper that keeps `a` alongside it, because two names for the same thing would only keep the confusion going.

Behaviour must not change. Arguments, the `.show()` call and the cursor handling all stay as they are. The rename has to reach `WPToast` itself and every caller in the same step: StationUrlTask, PodcastService, the video players, EqServiceConnection and the rest. Both overloads need the new name. I should also search for any remaining `WPToast.a` use so the build doesn't break. A compile of the whole project is the real check. A test would only need to confirm that the toast still appears after tracks are enqueued.